When an organizer taps "agree" on an applicant's row in the participant manager but the agreement fails on the server (for example, the application was withdrawn meanwhile), nothing is reported. The row's button still looks agreed. The organizer should see the failure told ("同意失败"), the row should return to its real state, and the applicant must not be sent the "you've been chosen" message.

Today the agree worker posts a toast and then, on a successful agree response, sends the notification message and says "已自动发消息通知对方" when that message goes through. If the agree response is not a success, nothing happens. If anything throws, the exception is only printed. Meanwhile the button was already switched to the agreed look when it was clicked, so the UI is left wrong and the organizer gets no feedback. I'll add a failure path that both the non-success branch and the catch block call. On the main looper it calls notifyDataSetChanged on the listener's adapter, so rebinding restores the button from the data, and it posts an "同意失败" toast. Rebinding is simpler than trying to undo the button state by hand.

The message stays inside the success branch, so a failed agree never sends one. The test sets up a guest application and opens the manager. Before the click, it deletes the activity_operate row so the server refuses. Then it clicks button2 on row 1 and checks for the "同意失败" toast and that no message from host to guest was stored.